In the recharge fragment, the contact picker method FetchFromContact uses local names carrying an odd numeric suffix: viewDialog1123, inflater1123 and dialogView1123. The suffix means nothing, and why it is there is unclear. It makes the method harder to read and to compare with the similar dialog code in the rest of the class. I want these locals to have plain, descriptive names. The picker must behave exactly as it does now: the same dialog, the same layout, the same list and search field, and the same dismiss on selection.

FetchFromContact creates a Dialog and gives it dim-behind and no-title window settings. It inflates R.layout.contactsearch, sets that as the content, stretches the window to MATCH_PARENT in both directions and shows it. It then finds ListView01 and EditText01 inside the inflated view. The item click listener trims the chosen number, runs it through SplRemoverInt, dismisses the dialog, and keeps only the last 10 characters if the number is longer than 10. All of this uses the suffixed locals. The suffix carries no meaning, so the fix is a pure rename to viewDialog, inflater and dialogView.

A rename inside one method is the smallest useful step. I could pull the dialog setup into a shared helper, but that changes structure and is more than this asks for. Because viewDialog is declared final and the anonymous click listener captures it, I have to rename the captured reference inside the listener too, not just the declaration. Both findViewById calls, for the list and for the search field, must point at the renamed dialogView. I also need to check that none of the new names shadow a field of the fragment. A field called inflater or dialogView would be hidden inside this method, which would confuse readers even though it compiles. That needs a look across the class. Nothing outside the method can refer to these locals, so no other file needs to change.

There is no change in behaviour to test. A successful compile is the main check, since any reference I miss would fail to resolve. A manual pass through the picker should still open the full-screen dialog, filter as text is typed, and close on selection with the number cut to its last 10 characters when it is longer.